Playing a song and downloading a song leave no trace in the music database. The player service plays queues, but the time a song actually plays is never stored, so sorting by play time has nothing to go on. The download tracker shows each song's download state while the app runs, but it never writes the song's downloaded flag, and removing a download doesn't clear it. Listening time and download state should be saved per song whenever a song stops playing, the next one starts or the service shuts down, and whenever a download completes or is removed.

Today MusicService builds the player, the sleep timer and the volume collector in onCreate, and it plays queues. It has no idea a database exists. DownloadTracker takes only a Context. It pushes each download's state into a per-song StateFlow and does nothing else. The database already has songs with a totalPlayTime and a downloaded field, and it can probably record plays and set the downloaded flag. Nothing on the playback or download side calls into it, and that is the whole gap.

For play time, I'll add a player listener and count on every onEvents call. I keep a running total of milliseconds for the current media id. I also track the elapsed-realtime moment of the last event while playback was active, or -1 while paused. Each event adds the time since that moment when it was set, then resets it based on isPlaying. When currentMediaItem's mediaId differs from the id I'm counting, I record the finished song with database.recordPlay and start over for the new one. I could count from position jumps instead, but seeks would break that. Summing wall-clock time while isPlaying reflects real listening and skips pauses. I use SystemClock.elapsedRealtime because Robolectric's looper idling moves it forward, so tests can control it. A song with zero counted time or a null id writes nothing. onDestroy has to count once more and then flush, or the last song's time is lost. The database is a nullable public field marked @JvmField, so the app sets it and tests can swap in their own. With no database set, plays are simply dropped.

For downloads, DownloadTracker gets the MusicDatabase in its constructor. onDownloadChanged sets downloaded to true once the state is STATE_COMPLETED. onDownloadRemoved sets it to false. Queued and downloading states leave the flag alone. Every caller that builds a DownloadTracker now has to pass the database, and that needs checking across the app. The test is one caller.

In MusicServiceTest I'll create an in-memory MusicDatabase with a null name on the Robolectric application, insert song1 and hand it to the service. Both this test and MusicDatabaseTest get @Config(application = android.app.Application.class). The app's own Application class probably does setup that these tests shouldn't depend on, and a plain Application is enough for Room. To read results back I'll add a small helper. It calls runBlocking on the first value of db.songs.byId and returns the SongInfo.

The tests need to pin down three things. In the pause and resume test, destroying the service should leave song1 with exactly 3000 ms: the time before the pause plus the time after resuming, with the paused stretch left out. In the list test, after idling 10,500 ms the first ten-second song should show 10,000 ms, recorded when song2 starts and not on destroy. That confirms the boundary goes to the song that just ended. In the download test, I idle the main looper after the download completes so the database write lands, then check downloaded is true. After removeDownload it should be false.

One edge case needs a look. The database write from the download listener might be asynchronous, which is why the test idles before asserting. Another is that seekToNext within the list test also switches songs and will record partial plays for song2. That's intended, though I'm not asserting on it. Songs missing from the table, like song2 and song3 here, depend on how recordPlay treats unknown ids. That still needs checking so it doesn't throw.